The offer card top and bottom views fail unclearly when an expected child view is missing from the inflated layout. They also inject dependencies through an oddly named helper. The views should fail at once with a clear error naming the missing id, and should use the project's standard injection extension.

TopViewWithMessageOnly injects itself in init through context.K0(this). The name K0 is unclear, and it is imported from an androidx.core resources package. The view then inflates offer_card_top_section_message attached to itself. setMessage uses findViewById on passengerMessage. If the layout ever lacks that id, Kotlin dereferences a platform-typed null and throws a bare NullPointerException with no hint of which view is missing, even though the comment already says the layout must hold that TextView.

I will switch to requireViewById, which throws IllegalArgumentException at the lookup when the id is absent. I keep per-call lookups rather than caching in lateinit fields, since the sibling views also look up on each call. I will replace K0 with the inject extension from core.di.v2.extensions. The other offer card top and bottom views get the same treatment. A test should check that setMessage sets the text and that a layout without passengerMessage fails at the lookup.